The private helper in MessagesAPIHelper that sends the JSON update request is documented as sending a PUT, yet its name says GET. The misleading name makes the call site read like a fetch. The name should match the HTTP method it actually uses.

The method that builds a JSON body from jsonData and passes it, inside withContext(Dispatchers.IO), to processGetAPIBoolean is doing a write. Its doc comment says it sends a PUT and that the first result value is true on any 2xx and null otherwise. It also takes a RequestBody parameter. So only the name is wrong. Anyone reading the call site would assume a read-only GET, and anyone looking for the PUT path in this class would skip over it.

I'll rename it processPutAPIBoolean and update the single call site. I am leaving the signature (uri, params, jsonParams) and the behaviour alone, because the mismatch is only in the name. Since the method is private, the rename should not reach outside this class, but I'll grep the project for the old name to be sure. There is no runtime change to test. The existing tests of the update call should still pass, and a compile confirms nothing else referred to the old name.